The app's start screen only offers the home tab, although a personal centre page already exists. It should appear as its own bottom tab next to home and the nine page. The page must behave like a normal screen: refresh its data whenever it comes back into view, fade its title bars in while scrolling, open the user settings screen, and react to the back key and to new intents passed on by the start screen. Today the fragment cannot be used as a tab because it relies on calls that the fragment base and helper utilities do not offer.

The fragment calls helpers through names whose meaning is unclear: v() and x() for the context and activity, T_() and bh_() as lifecycle hooks, shouldInterceptKey and handleIntent for key and intent handling. It also imports ScreenUtil from a util.common package. None of these match what BaseChildFragment and the support Fragment provide. Now that IndexActivity hosts it as the third tab, it has to fit those APIs exactly. The host now keeps every tab as a BaseChildFragment, and its onKeyDown asks tabs[current].onKeyDown about the back key. BaseChildFragment gains onKeyDown, which returns false by default.

I am keeping the fragment's logic and moving it onto the standard hooks. The refresh with its null guard on presenter goes into onResume, calling super first. ButterKnife.unbind goes into onDestroyView. openUserSettings builds its Intent from getActivity() and starts the screen from there. The key method becomes onKeyDown so that it overrides the base method and the host reaches it. The intent hook becomes onNewIntent. I still need to check that this name matches what the base class declares and what IndexActivity's dispatch calls, since it carries @Override. The scroll listener hands getContext() to ToolbarAlphaUtil.updateAlpha, whose new signature takes a Context and uses the display density to turn the background opaque at 100dp. ScreenUtil now comes from util.screen. I could instead add small v()/x() shims to the base class, but that would hide the standard API behind unclear names for every tab.

Some edge cases need care. The override returns true for any key other than back. That is harmless here, because the host only consults tabs for KEYCODE_BACK, but I should still read the back branch to see what the page actually claims. getActivity() can be null if the fragment is detached when settings is tapped. The click only happens while the view is live, so that is probably fine. updateAlpha skips views that have no background.

A Robolectric test, in the style of the nine-tab test, should start IndexActivity and click the personal tab view. It should check that the fragment is shown. Tapping the settings entry should start UserSettingNewActivity, which shadowOf can confirm as the next started activity. Resuming the activity should trigger a refresh, and a back press while the tab is current should go through the tab's onKeyDown.